In the personal-info completion activity, the anonymous callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This affects the signature field's TextWatcher and the two Volley error handlers. That makes the remaining-character logic and the error handling harder to read, and it hides which integer means what. The parameters should carry descriptive names that match the framework interfaces, with no change in behaviour.

The signature input's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with arg-numbered parameters. Only afterTextChanged does anything. It reads the Editable's length and shows "最多50个字" when the length is zero, and otherwise "还可以添加" plus (50 minus the length) plus "字". The two onErrorResponse overrides take a VolleyError named arg0, pass it to super and then hide the loading indicator. The second one also re-enables right_button. The numbered names probably came from IDE stubs generated without parameter metadata.

I'll use the interface's own names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. Note that the third and fourth ints mean different things in the two methods, so copying one signature onto the other would be wrong. afterTextChanged gets s, and the Volley handlers get error. Renaming parameters changes no behaviour and no overload resolution, and nothing else in the file refers to these names. The character-count messages, the super call and the UI updates stay exactly as they are. No new test is really needed. If one exists, it should still check that an empty signature shows "最多50个字" and a 12-character one shows "还可以添加38字", and that an error response clears the loading state.